When a nonparametric model's PairwiseInfo table has a third row, the Pairwise Comparisons view does not recognise that it has no usable data. It should report that pairwise comparisons are not available and have no sources, instead of failing or showing a broken table.

PairwiseComparisonsView's applicability check returns false when the structure table or its PairwiseInfo simple table is missing. Its views take node ids from row 0 and values from row 1. The table view has values only when PairwiseInfo has exactly those two rows. So a PairwiseInfo with an extra row, or with no row list, passes the check and probably yields a broken table later. I'll widen that check to require a non-null row list and getNumRows() equal to 2, and add a comment on why. The alternative, tolerating extra rows by ignoring them, would guess at meaning we don't have. Falling back to the existing "not available" path is safer.

The test opens npar-pairwise.xml and confirms the normal case still produces the "0-2|Adj. Sig.|.000" row. It then injects a third Row after the known one and reloads through setInput. It should pin down that PairwiseComparisons then has zero sources and that its specification carries "Pairwise comparisons are not available."